Registering a second monitor for an SDK instance that already has one crashes when that instance cannot log. It should instead refuse the duplicate quietly, keep the first monitor, and warn only when a logger is available. Duplicate registration must never throw.

Right now `register` synchronizes on `registry` and checks `containsKey(sdkInstance)`. On a duplicate, it casts the instance straight to `LoggingSdkInstance` and calls `getLogger().log(...)` with a WARN aimed at USER. Any `SdkInstance` that is not a `LoggingSdkInstance` therefore hits a ClassCastException inside the lock. The "first registration wins" rule becomes a crash, even though all it should do is refuse the second one. I'll switch to a safe cast and safe calls, so the warning is sent only when a logger exists. The refusal and the return value stay whatever the rest of the function already does.

I could require every instance to carry a logger, or add a fallback logger. But the registry's contract is about storing monitors, not about logging, so skipping the warning is the smallest correct fix. I also make `getLogger()` null-safe, in case it can return null. The comment needs to say the warning is conditional. A test should register twice with a plain `SdkInstance` and check that nothing throws and the first monitor stays stored. It should also check that a `LoggingSdkInstance` still gets the warning.